The event bus only hands an item's events to handlers registered per event kind. Nothing lets other parts of the program hear about changes to the data tree as a whole, such as groups and their items changing, so views cannot stay in step with the data. We want a way to listen for those tree changes.

Today EventBus holds an instance map from EventType to lists of handler functions and answers queries through them. That fits per-item events, but a change to the data tree concerns no single bus instance. It carries only a kind and possibly a data item. So I want a process-wide listener list with static register and post methods. The alternative is to squeeze these changes into the EventType handler map, but that would force a return value and a bus instance on every poster. A plain void listener interface taking a ChangeEvent2 is the better fit.

Listeners may register from other threads, so registration is synchronized on the class. Post copies the list under that lock and calls listeners outside it. That way a listener that registers another listener, or that takes a long time, neither deadlocks nor hits a concurrent-modification failure. The data item in an event may be null. Tests should check that a group update reaches listeners once and keeps the group listed only once.